The dashboard screen in SecondActivity opens a DbHelper to read the list of services but never closes it. Each visit leaves a database connection open, and that can cause leaked-connection warnings and wasted resources. After the services are loaded, the helper should be released.

In the setup code, SecondActivity builds a DbHelper inline and calls getServices() on it. Only the Cursor is kept. The code copies the ids, names and statuses into arrays and DashboardItem objects, then closes the cursor. The helper itself cannot be reached after that expression, so its database is never closed. Every time the activity is created, a helper is left holding an open connection. I'll keep the helper in a local variable and call close() on it right after cursor.close(), once all the data has been copied out. Closing it earlier would invalidate the cursor.

I'm choosing this over holding a DbHelper field and closing it in onDestroy, because nothing later in the visible method needs the database. Releasing it at once keeps its lifetime short. A try/finally would also cover exceptions thrown while reading rows. That is probably worth a look, but the simple case fixes the leak. A test should check that the dashboard still shows every service, and that repeated launches of the activity leave no leaked connections behind.